PreferenceCentreViewModel, like several other view models in the app, can only be built by hand, with each caller passing in its dispatcher provider, repository and analytics. It should instead be constructible by the dependency-injection graph, so that wiring is consistent and callers no longer assemble its dependencies themselves.

Today PreferenceCentreViewModel has a plain primary constructor taking CoroutinesDispatcherProvider, PreferenceCentreRepository and PreferenceCentreAnalyticsImpl. Nothing marks it as injectable, so the graph cannot create it and something has to call the constructor explicitly. The same gap exists in a batch of other view models: AddNewPayeeViewModel, KitViewModel, CreditCardStatementsViewModel and others. I want them all handled the same way, so I mark the constructor with javax.inject's Inject annotation and add the import. I could write a hand-written factory or a module provider instead, but the annotation is the smallest change and lets the graph resolve constructor parameters directly.

The catch is that every parameter has to be bindable. The concrete PreferenceCentreAnalyticsImpl needs either its own injectable constructor or a binding, and the dispatcher provider and repository need bindings too. I still need to check those. The existing manual construction sites and factories probably need updating so the view model is obtained through injection, and I should make sure nothing ends up constructing it twice. A test should confirm the graph can produce a PreferenceCentreViewModel with the expected dependencies.